With the single-row input grid (type 1), every cell position stays at 0, so the 11 cells draw and hit-test at the screen origin rather than along the input image. Type 1 cells should be laid out from the grid origin and row offset, as type 0 cells are.

In setup, the type 1 branch loads iinput1.png, sets cellOffsets to a single row at 28, 43, and allocates cellCoords with one row of colCount entries. It never fills them in, so every coordinate keeps its default of 0. The doc comment even records that type 1 leaves every coordinate at 0. Anything that later reads cellCoords, probably the rendering, cursor highlighting and touch hit-testing, then puts all 11 cells at the same spot at the top-left. Type 0 goes through the same allocation, and the comment says it builds two rows of 8 cells.

My fix is to add the same kind of nested loop to the type 1 branch. Each cell's x becomes x plus the row offset plus j times 10, and its y becomes y plus the row offset. Iterating over cellOffsets.length and colCount, rather than hardcoding 1 and 11, keeps the loop matched to the arrays just allocated. I also need to update the doc comment. A test should run setup with type 1 and a nonzero x and y, then check that cell j sits at x+28+10j, y+43 for every column up to colCount.